The page size of 20 is hard-coded in many places: the flow search, the associated-document flow list, todo lists, task lists, and collaboration fetches. Changing how many items a page loads means hunting down every literal. I want one shared page-size setting that all these list requests use, so the size can be changed in one place and stays consistent.

In FlowSerrchFragment the search request puts "size" as a literal 20 into requestParamsMap, next to "Number" for the start index. The same literal appears in FlowListForAssDocumentFragment's positional argument arrays, in the todo and todo-search "size" maps, in TaskListFragment's getTaskList call, and in the setSize calls on MGetCollaborationParameter. The reason to fix it is simple: the value is copied, not shared. I'll reference a constant C_iPageSize on the existing M1AndroidContast utilities class, which none of these files imports yet. I won't add a per-fragment field, because that keeps the values scattered.

The argument arrays in FlowListForAssDocumentFragment are positional. So I only swap the value in place and must not reorder anything. In one array -1 sits second and in another fourth, and each must still match its biz method. Paging through startIndex probably assumes the same size on refresh and on load-more, so both paths must use the constant. A check should confirm each request still sends 20 as long as the constant stays 20.